In the album article detail list, recycled rows can show stale data. A row whose album has no avatar, or no description, keeps the image or description text from whatever album the view last held. Each row should show only its own album's data, with a placeholder image when there is no avatar and an empty description when there is none.

In onBindViewHolder, the avatar is loaded into holder.avatar with Glide only inside a conditional branch, and nothing happens when that condition fails. Likewise, titleView gets setText only when album.getDesc() is non-null. Since RecyclerView reuses holders, a skipped branch leaves the previous item's image or description visible. A pending Glide request from the earlier bind could also still finish and overwrite the view. The title is always set, because the "" concatenation makes a null title read "null".

I'll add else branches. For the avatar I call Glide.with(context).clear(holder.avatar) so any in-flight load is cancelled, then set R.mipmap.background_temp as the placeholder. Setting the resource alone wouldn't stop a late Glide callback. For the description I set empty text. I'm not hiding the view, because that would need a matching setVisibility in the non-null path. A test should bind a row with an avatar and description, rebind it to an album with neither, and check that the placeholder image and empty text appear.